The list-presizing calls in BenefitInformerAnalytics and several mappers go through a local CollectionUtils helper. The Kotlin standard library already offers the same size-or-default behaviour. These callers should use the standard library version instead, so the project stops depending on a duplicate helper.

In BenefitInformerAnalytics, the code that maps promo.leftSuffixes presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(leftSuffixes, 10). The existing comment says this means the collection's size, or 10 for a plain iterable. The same call appears in the cart, settings, deeplink, savings and bottom-sheet mappers and in other places. The helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments and returns the same value. I point every caller at the standard library and import kotlin.collections.CollectionsKt in each file. That keeps a single source of truth instead of two helpers that could drift apart. It also leaves the local CollectionUtils free to be retired once nothing references it. I still need to check that no other callers remain.

The fallback of 10 and the loop logic stay as they are. Only the capacity source changes, so the resulting list contents are identical. One caller in StatusTypefaceHelper passes null. I should confirm the library version handles that the same way, though that path throws right after anyway. A test should check that mapping leftSuffixes still yields one suffix entry per input, in order, for both empty and non-empty lists.